Pixel conversion from dp is spelled several ways across the views (dp2px, dpToPxInt, dpToPxExact), and the keep-value chart reads the API level through a DimenUtil wrapper. Callers should share one dpToPx name and read the platform SDK level directly, so there is less helper code to keep consistent.

Right now KeepValueChartView sets its bottom padding with ResourceUtils.dp2px(this.context, 10f). It also sets up the fill in two ways. When DimenUtil.getSdkInt() is at least 18, it loads carmodel_chart_fade_red through ContextCompat and passes it to the data set. Otherwise it falls back to a plain white colour through a different setter. Other views do the same padding job with dpToPxInt or dpToPxExact.

I'll move this view to the shared dpToPx, using its context-and-float form, and compare against android.os.Build.VERSION.SDK_INT. The threshold must stay exactly 18 so both branches behave as before. setPadding takes an int, so I need to confirm that this dpToPx overload returns an int and rounds the way dp2px did. Otherwise the 10dp bottom gap could shift by a pixel. Other callers of dp2px and getSdkInt still need migrating before those helpers can go, which needs a look. A test should pin the bottom padding to the 10dp value and check that the drawable is set on API 18 and above.